When a picture-in-picture overlay is selected, the speed-curve panel still acts on the current main-track clip and ignores the PiP. It should act on the selected PiP's video, and fall back to the current clip when no PiP is selected, so PiPs can get speed curves too.

Right now onCreateView in SpeedCurveFragment always takes its media from EditActivity.firstMedia(mListener.getCurrentScene()). It keeps that media only if it is a video and shows the mask otherwise. The panel cannot be pointed at anything else, so a selected PiP is never what it edits. The sibling panels (speed, voice changer, freeze, picture duration, animation) are getting the same treatment. I'll follow that pattern: a setter stores a MediaObject in mMedia before the view is built, and onCreateView uses mMedia if it is set, or the current clip's first media if not. I prefer a setter to a factory argument because a MediaObject probably can't go into a Bundle, and the panels already take their state this way, much like NewAnimFragment.setSticker.

The existing video-type check now applies to the PiP as well, so an image PiP still gets the mask. Whoever opens the panel for a PiP has to call the setter, and I still need to check how the curve is applied when the panel closes. That path may assume the main track. A test should pin down three cases: a video PiP is edited instead of the clip, an unset panel falls back to the clip, and an image PiP shows the mask.